The Robolectric tests check what a contact card displays field by field. ExtrasCardsTest keeps a private helper for this, and ListScreensTest repeats the same four lookups (name, id, email, mobile) inline. When a card is wrong, the test stops at the first mismatched field, so the other three are never reported. Each test also has to know the four view ids. I want one shared way to read a card's four fields as a whole. A failure should show the expected and actual card side by side, and every test should check cards the same way.

Right now ExtrasCardsTest has a private assertShows helper. It calls Screens.text on tv_emp_name, tv_emp_id, btn_emp_email and btn_emp_mob and asserts each one in turn. ListScreensTest does not use that helper. Two of its tests keep a local Activity card and write out the same four assertEquals calls. So the view ids and the field order live in several places. Separate assertions also mean the first mismatch hides the others, which makes it slower to diagnose a card that is entirely wrong.

The neatest fix is a small method on the shared Screens test utility. It reads the four texts in a fixed order (name, id, email, mobile) and returns them as a List<String>. Each test can then compare Arrays.asList of its expected strings against that list in a single assertEquals. JUnit prints both lists when they differ, so every field shows up in one message. I could move assertShows into Screens as a shared assertion instead, but that would still fail field by field. A plain value that the test compares is simpler and matches how Screens.rows is already used in these tests. Screens.text stays, since the new method is built on it.

Changes elsewhere: ExtrasCardsTest drops assertShows and imports java.util.Arrays. Screens imports Arrays. ListScreensTest rewrites its two card checks, and in the faculty coordinator test the tapRow and open calls can be nested into the assertion. That file needs an Arrays import too, which I should confirm it has. The missing-extras test, where the layout's default texts "Name", "ID", "Email", "Mobile" must stay, converts the same way.

The expected values have to stay exactly the same so that the tests check the same behaviour as before. That includes odd ones like "+91 9000" and the mixed "Library ID :" / "Emp id :" prefixes. The order in the list must match the order the new method reads the views, which is name, id, email, mobile. This is a refactor of test code only, so the tests should pass unchanged before and after.